The school add-profile screen's generated view binding calls the wrong helper when it hands views to its listener callbacks. This affects the first-name and last-name focus handlers and the editor-action handler. The calls probably don't match any overload of that helper, which blocks the build. The binding should pass each callback's view to the activity's handler with the expected type. If the layout has the wrong widget, it should fail with a clear message that names the handler.

Today, three listener callbacks in SchoolAddProfileActivity_ViewBinding convert their incoming parameter with Utils.findViewAsType. Those are the onFocusChange callbacks for first and last name and the onEditorAction callback. Each passes a source name, a position, a target method name, a position and a class. That argument shape is the one for converting a callback parameter, not for looking up a child view by id, which is what findViewAsType is for. So the calls probably don't match any findViewAsType signature. Even if they resolved, the intent would be wrong. The fix is to call Utils.castParam with exactly the same arguments. It casts the given object to the requested class and, when the type is wrong, probably raises an error naming the listener method and the handler. That is the failure the existing comments rely on: the focus handlers take TextInputEditText even though the field is an EditText, so the layout widget must be a TextInputEditText. I keep the explicit casts and the argument values as they are, and onEditorAction still returns the handler's boolean unchanged.

I'm not touching the text watchers or the way the listeners are registered. A test should check three things. A focus change on each name field reaches the right handler with the focus flag. The editor action passes the action id through and returns the handler's true or false. If a plain EditText is bound where TextInputEditText is expected, the error mentions onFirstNameChanged or onLastNameChanged.